The welcome page's "what's new" entries and blog posts come from the vendor's Atom and RSS feeds. Today the only way to check that feed text turns into the right entries is to fetch it over the network. I want feed text to be checkable offline against a known sample, so that parsing breakage is caught by tests and not on a live page.

Right now the fetch routine opens an HttpURLConnection with timeouts and builds a DocumentBuilderFactory inline. It parses the response stream into a Document, and that Document then goes to each feed's parser function. The parsing is tied to the connection, so the path from text to entries can't run without a server. I'll move the stream-to-Document step into a small private helper that the fetch uses. Each feed object, which already holds its primary URL, its fallback and its parser, gets a method that turns an XML string into its entry list. That method encodes the string as UTF-8, passes it through the same helper, and applies the parser. This is better than a test-only fetch against a fake server, because it reuses the exact production parsing path.

I'm dropping the explicit setNamespaceAware(false) because false is already the factory's default. Parsing stays non-namespace-aware, which probably matters for the Atom feed: it declares a default namespace, and plain tag-name lookups still have to find its entries. The tests should check that an RSS sample of two items gives two BlogPosts, with title, link and pubDate copied through. They should also check that an Atom sample's escaped html content comes back as unescaped HTML strings, in document order.